The background chart image and its placement are carried by a separate result type, apart from CoordinateMapper. The renderer, the route canvas and the tests should share one type that holds the image, viewport, zoom and centre offset, so placement cannot drift.

Right now CoordinateMapper keeps a `density` field of an unclear type `n1.f`. It builds its centre offset from `mapViewport.scale`. Meanwhile MapImageRenderer returns a RenderedMap (image, viewport, scale, scroll), and RouteCanvasDrawer reads `value.viewport.factor`, `value.scale` and `value.image` from it. That gives two types describing the same rendered frame. I plan to have the renderer build a CoordinateMapper directly. The first constructor parameter becomes the ImageBitmap, while the field keeps the name `density`, whose meaning is unclear. The offset computation reads `mapViewport.factor`, the same field the drawer uses for the viewport scale.

Every consumer has to follow. RouteCanvasDrawer should cast to CoordinateMapper and use `mapViewport.factor`, `zoom` and `density` when drawing. The renderer's doc comment also needs updating. Any other RenderedMap users still need a look. MapImageRendererTest should check that pixels sampled through `centerOffset` and `viewport.factor * zoom` still land on land and sea correctly, so the offset maths stays consistent between renderer and drawer.